On the magnetic card authorization screen, tapping submit or the SMS button before any captcha image has arrived crashes the app, because the captcha parameter object is not set up yet. Those taps should work whether or not a captcha image has come in.

Right now `imcodeParam` in `AuthMagneticCardFragment` is a `lateinit` `RequestModel.CheckImCodeReq.Param`. Its own comment says it is assigned in `showImCode` only when a captcha image arrives, yet the submit and SMS click handlers write into it. If the user taps either one before a captcha response with an image has come back, Kotlin throws an UninitializedPropertyAccessException. The order the comment depends on is something the UI cannot enforce.

I'll make it a plain `var` that starts as an empty `Param()`. `showImCode` still replaces it when an image arrives. Until then, clicks write into a param with no `captchaId`. That probably relies on `Param` having a no-arg constructor, which still needs checking. I'll rewrite the comment to describe this contract. Code that later reads `captchaId` needs a look to make sure an empty value is handled. A test should tap submit and SMS before any captcha loads and confirm there is no crash. It should also confirm that a later captcha image still replaces the param.